Image loading on DPImageView goes through single-letter methods a(...) and b(...), so callers loading a tag image, setting placeholders or setting corner radius can't tell what each call does. Call sites across the app should read clearly so future edits don't misuse overloads.

In loadTagImage, the code calls imageView.a(url) to start the load and then sets FIT_CENTER on the result. A second chain calls b(CENTER_INSIDE) and then a(...) with the same ic_tag_place_holder drawable three times. Because a is overloaded, one call site means "load this URL" and another means "set three placeholder drawables". Elsewhere it also means "set corner radius". Nothing in the name tells a reader which one applies. I am switching this dialog, and the other DPImageView users that probably get the same treatment, to descriptive names: setImage for the URL load, setPlaceholderScaleType for b, setPlaceholders for the three-drawable form, and setCornerRadius for the radius forms.

Behaviour has to stay identical. The call order is unchanged: the image is requested first, its scale type is set to FIT_CENTER, and then the placeholder scale type and drawables are configured. The chaining must keep returning the view so FIT_CENTER and setPlaceholders can still be called on the results. Every caller of the old a/b overloads still needs a look so none are missed. A check that the dialog still shows the tag icon with CENTER_INSIDE placeholders would cover this.